The composable lambda classes and callback fields use opaque interface names such as jc.g_2, jc.f_2, jc.a_2, jc.c_2 and jc.e_2 in place of the standard Kotlin function types. That makes their arity and intent hard to read. They should use the standard Kotlin function interfaces, so that readers and callers see plain function types throughout.

LibraryThemeItemLambda implements jc.g_2. Inside it, the result of state.onFilter.invoke(item) is cast to jc.f_2 for the trailing slot, and the remembered click action is cast to jc.a_2 before being passed to the row composable. Judging by how they are used, these interfaces probably match Kotlin's arity-based types: a_2 is the zero-argument callback, c_2 takes one argument, e_2 two, f_2 three and g_2 four. The class itself looks like a four-argument lambda body. I want to replace them with kotlin.jvm.functions.Function0, Function3 and Function4 and import those. I will not add new named wrapper interfaces, because the callees and callers across the project probably already deal in Kotlin function types.

Each swap has to keep the same arity, or the casts will fail at runtime with ClassCastException. The same renaming has to go through the sibling classes: ForwardingComposable becomes Function2, LazyItemContent and GridItemContent become Function4, AnimatedLogoLambda becomes Function3, and their callback fields and casts change to match. Other files still need a look for leftover jc references. Tests should check that these objects are accepted where Kotlin function types are expected, and that the remembered onClick still behaves the same when invoked.